The retained-component code in app.di is written against interfaces with unclear names (ActivityBuilder, InstanceProvider, RetainedLifecycle, ScopedProviders, the c_2.d_2 lifecycle type, and accessors named a() and b()) instead of the Hilt and Dagger runtime types. Hilt's activity and retained-component managers look these components up through their own entry-point interfaces, so this wiring does not connect to them. The retained component should implement the real Hilt contracts, so activities can get component builders and the retained lifecycle through the standard Hilt paths.

Right now SingletonComponentImpl holds an InstanceProvider that ScopedProviders.scoped wraps around a ComponentBuilderProvider. That provider creates a new c_2.d_2 on each get(). The method a() returns a fresh ActivityComponentBuilder that shares the application component and this component. The method b() casts the scoped provider's result to RetainedLifecycle. The scoping means only one lifecycle object is ever handed out per retained component. The trouble is that none of these types are the ones Hilt's managers call through, so the entry points Hilt expects are never satisfied.

I'll make the class implement the Hilt contracts directly. The overrides become activityComponentBuilder(), returning Hilt's ActivityComponentBuilder, and getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. The provider becomes a javax.inject.Provider, and DoubleCheck.provider replaces ScopedProviders. DoubleCheck keeps the once-only behaviour, and it is the standard Dagger runtime, so I'm not carrying a parallel scoping helper. The lifecycle object the provider creates becomes RetainedLifecycleImpl. The cast to ActivityRetainedLifecycle still throws ClassCastException for anything else, so I'll check that RetainedLifecycleImpl satisfies it. One catch is the name clash. The local app.di.ActivityComponentBuilder class now shares its simple name with Hilt's builder interface, so I have to construct it by its fully qualified name.

This has to move together with the rest of the component graph. SingletonComponentBase needs the matching Hilt entry-point interfaces, and the local ActivityComponentBuilder must implement Hilt's builder with activity() and build(). ServiceComponentBuilder, ViewModelComponentImpl and the view-model map also need their Hilt types. A test should pin down three things. Repeated getActivityRetainedLifecycle() calls return the same instance. Each activityComponentBuilder() call returns a new builder. That builder carries this component and the application component.